The pooled-actor code is hard to follow because the shared state it uses has misleading names. The count of live pooled actors is called "difficulty", the pool array has a generic numbered name, the renderer is called "currentLevel", and an actor's move step is stored in a field called "timestamp". Anyone reading spawn, removal or render code is misled about what these values are. I want these names, and the related misnamed state in the engine, loader and vehicle code, to say what each value actually holds. Game behaviour must not change.

PooledActor keeps a fixed pool of up to 64 reusable actors in a static array on GameEngine. A static int tracks how many pool entries are live. spawn takes the next free slot while that count is below 64. Once the pool is full, spawn returns early if the new type is itself recyclable. Otherwise it scans backward from the last live entry for an actor whose layer may be recycled. If it finds none, it builds a fresh PooledActor with index -1. setScreenPosition and setPosition raise the count for pooled actors. removeFromWorld swaps the removed actor with the last live entry, fixes both poolIndex values, and lowers the count. The logic holds together, but the count is named GameEngine.difficulty and the array is named entities2. Read cold, spawn looks like it gates on game difficulty.

The render path has the same problem. Layers 42, 44, 46 and 48 draw through GameEngine.currentLevel, which is typed Renderer and holds the renderer, not a level. In init, the moveStep argument is written into this.timestamp, so later code that reads it seems to be reading a time. None of this is a bug. It is the kind of mislabelling that gets someone to "fix" the wrong thing.

I'll rename each one to what it holds. difficulty becomes pooledCount, entities2 becomes actorPool, currentLevel becomes renderer, and the Actor field becomes moveStep, which matches the parameter that fills it. I considered just commenting the existing names. Comments drift, though, and every call site would still read wrongly. I also considered moving the pool and its count into their own holder class. That would change ownership and every access path, which is far more than a naming problem needs, so I'm keeping the fields static on GameEngine and only renaming them.

The renames must not change behaviour, so I have to leave the logic alone. That means the < 64 bound, the early return when the pool is full and the type is recyclable, the backward scan that stops at the first recyclable layer, and the order of the three assignments in the removal swap all stay as they are. In the swap, the counter must be read before it is decremented, both for the array indices and for the removed actor's new poolIndex. The render scaling expressions (age divided by 50, and the shifts by 8, 9 and 4 over getLifetime) stay the same. Only the receiver becomes renderer.

The work reaches past this file. The timestamp field belongs to Actor, so Actor and any other subclass or reader that uses it probably need updating; I still need to check them. Every reference to currentLevel across the project has to move to renderer, including the Vehicle drawing code. In the same pass I'm fixing the other misnamed GameEngine state. currentScreen becomes soundPlayer, the load-sequence and input-tracking fields get descriptive names, and GameLoader and Vehicle follow. That covers agentX/agentY → routeStartX/routeStartY, computeFade → getRouteLength, updateAll → resetCar, and addActor → addPager. All of these are renames only, and the compiler will flag any reference I miss.

Since this should be behaviour-neutral, a test should pin down the pool's behaviour instead of the names. It should spawn actors until the count reaches 64 and confirm that they fill slots in order. With the pool full, it should confirm that a recyclable type is dropped, that a non-recyclable type reuses the highest-index actor on a recyclable layer, and that a fresh actor is built when none qualifies. It should also confirm that removing a middle actor moves the last live entry into its slot, updates both indices, and lowers the count by one. Finally, a render smoke test on each layer should confirm the draw calls still reach the same Renderer instance.